In the audio player activity, two fields have misleading names. The field holding the app page index, read once from AppInfo.getPageIndex and used only to look up the page title for the "listening to" share text, is called as if it were a colour. The field remembering the last stream URI whose lookup failed is called as if it held HTML. The sibling audio and podcast activities share the same pattern under other wrong names. Anyone reading or changing this code is misled. The names should say what the values are, and nothing users see or have saved should change.

This activity keeps an int `defaultColor`, set to -1 at first. In onCreate, if it is still -1, it is filled from `AppInfo.getPageIndex(this)`. Its only other use is as the second argument to `AppInfo.getPageTitle` when building the fallback share text, in both the share branch near the top and the share menu handling further down. Nothing about it is a colour. A second field, the volatile String `lastBadHtml`, is written from `onTrackError` when the code is -3 or -1. It is saved and restored through the instance state and compared in `isDifferentFromLastBad`. What it holds is a URI, never HTML.

The cause is only naming. The values are right. The names describe something else, and the comments repeat the wrong wording ("stored in lastBadHtml", "record the uri as lastBadHtml"). Some sibling activities use different wrong names for the same page-index value: `accentColor`, `appPageId`, `appColor`. One of them also calls its check `isNewHtml` where the others say `isDifferentFromLastBad`. I will rename the field to `pageIndex` and the URI field to `lastBadUri` in every one of these activities, so they all read alike. In the one that still says `isNewHtml`, I will rename that method to `isDifferentFromLastBad` to match.

The bundle key needs care. The constant `LAST_BAD_HTML` holds the string "LastBad7Html". I will rename the constant to `LAST_BAD_URI` but keep the string value exactly as it is. If the value changed, a bundle saved before an update and restored after it would lose the remembered bad URI. The sibling activities also use the literal "LastBad7Html" directly, so the key should stay the same everywhere. I will not rename the key itself, although its text is odd. That would buy nothing and would break restoring state.

The change must not alter behaviour. The -1 sentinel and the `pageIndex == -1` guard stay as they are, so the page index is still read only once per instance. `lastBadUri` stays volatile, because `onTrackError` writes it through the callback object's `activity` reference, probably from a different thread from the UI reads. `isDifferentFromLastBad` keeps its exact logic: a null URI gives false, a URI equal to the stored one gives false, and anything else gives true, including when nothing is stored yet. I also need to update the comments that name the old field, so none of them still says "lastBadHtml".

Beyond the files already in hand, I still need to search the rest of the project for `lastBadHtml`, `defaultColor`, `accentColor`, `appPageId`, `appColor` and `isNewHtml`. Any other activity or helper that reaches into these package-visible fields would stop compiling otherwise. `AppInfo.getPageTitle` and `getPageIndex` keep their signatures, so the callers need no other change.

For tests, behaviour should be identical, so the useful checks pin down the parts that must not drift. Saving and restoring state should bring back the same bad URI under the "LastBad7Html" key. An error code of -3 or -1 should record the URI and any other code should not. `isDifferentFromLastBad` should return false for null and for the stored URI and true otherwise. When the item yields no text, the fallback share text should still use the page title for the stored page index. A clean compile of all the affected activities confirms that no reference was missed.